View lookups in our activities are cluttered with explicit casts on every byId and findViewById call, such as (TextView) and (LinearLayout). These casts are redundant noise that tooling flags. The lookups should read cleanly without casts, with no change in behavior.

In ShowAlipayInfoActivity.initView, every field is assigned through byId with an explicit cast to LinearLayout or TextView. That only makes sense if the lookup returns a plain View. Once byId in BaseActivity (and probably the holder's getChildView) is generic, returning a type inferred from the assignment target, the casts become redundant. The platform findViewById is already generic on recent SDKs, which is probably why the same casts are being dropped in the popup code of other activities. I want the generic byId in place first, then strip the casts here and across the other activities so they all read the same way.

Nothing changes at runtime. A wrong ID-to-type pairing still fails with a ClassCastException, just at the call site through the implicit cast. I still need to compile every touched activity to confirm each declared field type matches its target. No new test is needed beyond a build and a quick screen launch.